Several Robolectric test classes (HomeTest, ExerciseCompletedTest, LoginTest, KitTest and probably others) each carry their own private helper that reads a Realtime Database path. The helper registers a single-value listener, idles the looper and returns the captured result. The copies differ only in what they return: the snapshot itself, its raw value, or a String. This duplication makes the tests harder to maintain, and each copy can drift from the others. The tests should share one common way to read a database path, so they stay short and consistent. What they assert must not change.

In HomeTest, a private static read(String path) attaches a ValueEventListener through addListenerForSingleValueEvent. It stores the snapshot in a one-element array, calls AppTestSupport.idle() and returns the snapshot. Its onCancelled is empty. ExerciseCompletedTest has dbValue, which returns snapshot.getValue(). LoginTest has storedUser and KitTest has stored, which both return getValue(String.class). These are four copies of the same listener-plus-idle pattern. Each class imports DatabaseError and ValueEventListener only to build it.

I want one helper in AppTestSupport, since every test already goes through it for launch, click and idle. The open question is what it returns. Returning the DataSnapshot is the most general choice. HomeTest needs exists() and getChildren(). The other tests can call getValue() or getValue(String.class) at the call site. Keeping separate typed helpers would bring back the same spread of near-identical code, so I won't do that. The shared read should do what the HomeTest version does: single-value listener, idle, return the captured snapshot. Then behaviour for a missing path stays the same. The snapshot exists and exists() is false, which the "Please write something" check depends on. If the listener never fires, the result is null, as it is today. I'd rather not add extra failure handling in this change.

Every call site has to move over. In HomeTest that means the userSuggestion and Uninstalls checks. In ExerciseCompletedTest, the dbValue calls become read(...).getValue(), and the "5" Total_users comparison still compares against the raw value. LoginTest and KitTest calls become read(...).getValue(String.class). After that, the unused imports come out: DatabaseError, FirebaseDatabase and ValueEventListener in HomeTest, and NonNull where it is left unused. ExerciseCompletedTest still uses FirebaseDatabase elsewhere, so it keeps that import. The AlarmManager import goes where nothing references it any more. ExerciseCompletedTest's alarm-lookup block is also being reworked, which probably means another shared helper. I need to check that the remaining imports compile.

No new test is needed. The existing assertions are the check: each must still pass with the same expected values. That shows the shared read gives the same snapshot and value semantics as the private copies, including the empty-path case.